The check-in report screen cannot be injected. The subcomponent for CheckInReportActivity declares some provider fields but has no way to be built, never wires its providers, and does not implement the inject method its interface requires. Opening the report screen therefore cannot get its base-activity members, MVP view or presenter. The subcomponent should build the whole report graph and inject the activity completely. The view must be shared between the activity and the data adapter, and the presenter and use case must be single instances per screen, so that updates reach the view the activity actually shows.

Today the subcomponent implementation for CheckInReportActivity is only a shell. It declares provider fields such as arg0Provider, checkInHistoryUseCaseProvider, provideActivityProvider and provideCoroutineScopeProvider, probably alongside fields for the view, adapter, presenter and the dialog and error views. But it has no constructor, nothing assigns those fields, and there is no inject(CheckInReportActivity) override. It neither satisfies the subcomponent interface nor injects anything.

Three things are missing. A constructor has to take the parent TortevoComponentImpl, the ActivityInjectorModule, the CheckInReportModule and the activity instance. An initialize method has to wire the providers. An inject path has to set the ActivityBase2 members first and then the MVP view and presenter. The presenter needs several bindings the class does not hold yet: the navigation and use-case interfaces from CheckInReportModule, and a view Context built from the FragmentActivity through ActivityInjectorModule. That means adding provider fields for the fragment activity, navigation, use case and view context. I only keep the parent component and the activity module as fields. The injector still calls ActivityInjectorModule_ProvideControllerManagerFactory on every inject, and the report module and activity are only needed while wiring.

Ordering inside initialize is the main hazard. Each factory captures the Provider reference it is handed at create time, so a provider has to be assigned before any later line passes it on. Otherwise a factory holds null and fails on its first get(). The view goes first, then the adapter. The activity InstanceFactory goes next, followed by the coroutine scope, the use case and the module bindings. The dialog and error views come after the context and activity providers they need, and the presenter goes last. I will leave comments there, because a reorder would otherwise look harmless.

Scoping is the design choice that matters. If CheckInReportView were unscoped, the adapter and the activity would each get their own instance, and the adapter would write to a view that is never displayed. So the view and adapter get DoubleCheck, and so do the presenter and the CheckInHistoryUseCase. That gives one use case per report screen, while other activities that build from the same factory keep their own copies. Because the presenter and the use case are memoized, their unscoped inputs (the dialog view, error view and coroutine scope) resolve once per subcomponent, so I don't need to scope them separately. The controller manager stays unmemoized and is read from the module on each inject call. One oddity is that the DialogProgressingView provider has to go through a raw Provider cast to match the presenter factory's parameter type. Generics are erased, so no check happens at run time.

Other things need a look. Whatever factory or builder elsewhere in the component creates this subcomponent has to call the private constructor with exactly these arguments. The generated CheckInReportModule_ProvideNavigationFactory, CheckInReportModule_ProvideUseCaseFactory, and the view, adapter and presenter _Factory classes must exist with the parameter orders I'm relying on. The parent must expose provideToasterProvider, systemUtilsProvider2, providesCheckInHistoryFeatureProvider and the other providers I reference.

A test should create the subcomponent, inject a CheckInReportActivity, and then check three things. The activity's injected view must be the same instance the adapter received. The presenter must be non-null and identical across repeated get() calls. The base members (analytics, controllers manager, force-update and unauthorized controllers) must all be set. It is also worth asserting that a second subcomponent yields a different use case and presenter, so per-screen scoping doesn't silently leak into a global singleton.